CircleImageView crashes when it is given no image URI. A user with no avatar, for example, causes a null to be parsed as a URI. The view should still lay out at its configured size and show its placeholder or hierarchy, without failing.

Right now the view sets up the drawee hierarchy and then always builds a Fresco controller from Uri.parse(imageUri). Uri.parse throws on a null string, so a null imageUri kills the whole setup. The sizing step that comes after it, where imageSize in dp is converted to pixels and layoutParams are applied, never runs.

I'll guard only the controller construction with a null check on imageUri. That way setHierarchy still runs and the layout logic still runs. Failing early, or skipping the whole method, would leave the view unsized. When the URI is null, no new controller is set, so a controller from an earlier bind probably stays attached. In a recycled list item that could leave an old image showing, and it needs a look. An empty string is not treated as null here. A test should bind a null URI, check that no exception is thrown, and check that the layout size still matches imageSize times density.